The player singleton is being renamed from MetronomePlayer to Metronome. The playlist box screen still calls the old class to load a playlist. It needs to call the singleton under its new name so the four playlist buttons keep loading their playlists and the project compiles.

Each of the four click handlers in PlaylistLoadBoxesActivity, onPlaylistOneClick through onPlaylistFourClick, fetches MetronomePlayer.getInstance(). It hands setPlaylist the matching entry of playlists, indexes 0 to 3, along with the activity as context, and then calls finish(). The player class is now named Metronome. Other screens such as PlaylistLoadActivity are moving to Metronome.getInstance() with the same setPlaylist(playlist, context) call. Once the old name stops resolving, this file would no longer build.

The fix is to swap the class name in each of the four handlers and leave everything else alone. The indexing, the finish() calls and the argument order stay as they are. Some getters elsewhere get renamed, for example getBpm becomes getTempo and getSubdivisions becomes getSubdivision. This file only uses setPlaylist, so none of those affect it. A test should check that each button passes the correct playlist index to the singleton and then closes the screen.